The form binding used by the payment screen exposes its views under generic names like headerLayout, contentLayout, itemsList and summaryList that say nothing about what each view shows. The constructor matches views by position, so those names are the only clue to which view sits in which slot, and they are wrong or meaningless. Anyone touching the payment methods, amounts, aid, ticket or balance sections has to guess which field holds which view. The fields should carry names that describe the views they hold, so callers reach the right view by reading the name.

FormBinding3 holds about two dozen final view references, all set once in a protected constructor that takes them by position. The class comment already warns that views are matched by position, not by name, and that eight TextViews come in a row. So the parameter order is what decides which view lands in which field. The names only tell a reader what to expect. Today the names tell them nothing useful: six LinearLayouts are called headerLayout, contentLayout, inputLayout, actionLayout, footerLayout and errorLayout, and three RecyclerViews are optionsList, itemsList and summaryList. What those slots actually hold is the methods, progress, aid, amounts, main and ticket sections, plus the aid, amounts and methods lists.

My plan is to rename the fields, and the matching constructor parameters and assignments, to describe their contents. The six LinearLayout slots become methodsLayout, progressLayout, aidLayout, amountsLayout, mainLayout and ticketLayout. The three lists become aidRecycler, amountsRecycler and methodsRecycler. Among the TextViews, the first two slots become footerText and balanceText, and the last of the eight becomes titleText. labelText, hintText, errorText, valueText, captionText, the buttons, inputField, iconImage, dividerView, optionsLayout, loadingLayout and progressBar keep their names.

I am deliberately not changing the parameter order or any types. Because matching is positional, the subclass that calls this constructor passes the same views in the same slots and needs no reordering. The only thing that moves is the label on each slot. The alternative would be to reorder parameters so the names line up with some other sequence, but that would force every caller to reorder as well. A swap between two same-typed arguments still compiles, so a mistake there would slip through silently. Renaming in place keeps the risk to compile errors wherever old names are referenced, except for titleText, whose name survives.

There is one trap I have to handle carefully. The name titleText survives, but it moves: it used to be the first TextView slot and now becomes the eighth, the one that was footnoteText. Code that currently reads binding.titleText will still compile after the rename, yet it will point at a different view. I need to find every use of titleText on this binding and decide which view each caller meant. Callers that wanted the first slot should become footerText, and any that used footnoteText should become titleText. The other removed names (descriptionText, headerLayout, contentLayout, inputLayout, actionLayout, footerLayout, errorLayout, optionsList, itemsList, summaryList, footnoteText) will simply fail to compile, and the compiler will point me at every site to fix.

dividerView is typed as a plain View, so it accepts anything. I am leaving it alone, but while I audit callers I should confirm that it still receives the divider and not one of the renamed layouts. Other bindings in the project are getting the same treatment, so the subclass implementations and any screens or adapters that hold this binding probably need edits too. The generated implementation class, if it exists, and any code that fills the three recyclers with adapters, are the main places I still need to look at.

For a test, I want to inflate the layout through this binding and assert that each renamed field is the view with the matching id. The key checks are that methodsRecycler, amountsRecycler and aidRecycler are the right lists, and that titleText and footerText are not swapped. That test pins the positional mapping to the names, so a future reorder of constructor arguments breaks it instead of silently showing the wrong view.